The designer application forms (applying from the profile, and registering as a designer) each carry an example picture of what a proper review photo looks like. Tapping it should open the picture viewer showing that example. Nothing checks this today, so the viewer could fail to load or show an empty page without anyone noticing. Both forms need a test that pins it down.

The profile test already walks from the profile's "designer" row into User_Infomation_ApplyForDesigner. It then checks that saving without a picture gives the "请上传审核图片" toast and sends nothing. It never touches the example image img_designerR_shili. The register test reaches User_Information_DesignerRegisterActivity, which probably uses the same example view, and it doesn't check it either. Rather than writing the check twice, I'll put a static helper in the profile test that takes any Activity. It taps the example and builds Gralleyphoto from the next started intent. Then it waits until the show_photo ViewPager has exactly one child, an ImageView whose drawable is no longer null. The register test can call it on its form.

Image loading is probably asynchronous, so the helper uses idleUntil rather than asserting right away. Requiring a single page catches a viewer that was handed the wrong list of pictures. Requiring a non-null drawable catches a page that stays blank. In the profile flow the call goes right after the form opens, before the empty-submit check. That way the existing assertions still run on the same form afterwards. I still need to confirm that both layouts use that id.